The station availability repository is wired wrongly for what the stations screens now need. It is built from a single DAO and a UI task helper, so it cannot manage the stations database as a whole or keep its own record of the latest availability. Separately, the database only gets the coroutine-aware connection pool in one branch: in-memory and named file databases still get a plain pool. Availability should come from the live feeds, be stored in the stations database, and all database access should go through the same coroutine executor.

Today case 10 of ComponentFactory builds StationAvailabilityRepository from a RequestBuilder, the result of stationDao() on the cached StationDatabase, the owner's remote, a RepositoryLookup, and a UiTaskCoroutine. The repository only sees one DAO, and the remote is passed in raw. AppRepository now exposes httpClient as a StationAvailabilityRepository and calls clearCached() on city change, and StationRepository reads stationsFlow() and refresh(force). So the repository needs the whole database, a local data source over the remote, and somewhere to keep the latest result. I pass the StationDatabase itself, wrap getRemote() in StationLocalDataSource, and replace the UiTaskCoroutine with a StationAvailabilityStore. The RequestBuilder keeps its lazy ComponentFactory(owner, 6), so the string resource is still read only when the builder asks for it.

In the database setup, the first branch already builds AsyncConnectionPool with coroutineExec. The in-memory branch (dbName == null) and the named-file branch still build ConnectionPool, which probably breaks callers that expect suspending access. I switch both to AsyncConnectionPool: the in-memory one with memoryName and coroutineExec, the file one with dbName, coroutineExec and maxReaders, so the reader limit from the journal-mode check carries over. The IllegalStateException thrown for an invalid configuration stays where it is.

Other code still needs a look: the repository's constructor and any other place that built it or the old pool. Tests should pin down that building the repository does not touch the string resource. They should also check that each database branch ends up with an async pool in connectionManager.connectionPool, and that an in-memory database accepts queries.